Saving the code image to the SD card can fail, for example when storage is unavailable or the asset cannot be read. When it does, the user is told nothing and the file streams may stay open. A failed save should show a failure message and always release its streams.

Right now writeToSD opens an asset InputStream inside the try and writes to a FileOutputStream. On success it shows the save_code_success toast. An IOException anywhere in the try only prints a stack trace. The user gets no feedback, and the input and output streams are never closed on that path. The input stream is also declared inside the try, so nothing after the try can reach it.

I'll move both stream declarations above the try and initialise them to null. The catch will show a toast built from a save_code_fail string, which has to exist in the string resources (that needs checking). A finally block will close whichever streams are non-null and ignore a close failure. Closing a stream twice is harmless, so the finally is safe even if the success path already closes them. try-with-resources would be tidier, but the output stream is created partway through, after the directory is made. A test should make the asset open fail and check that the failure toast appears.